In Talvira.getNumberOfInsights, the JSONObject that carries the outgoing request is named numberOfInsights. That reads as if it held the count itself rather than the payload sent to the server, which misleads anyone reading the method. The local should be renamed to describe the request, with no change in behaviour.

getNumberOfInsights builds a JSONObject from elementsHashMap. It sets PDB_TYPE to "getNumberOfInsights", copies PDB_CTX_ID from the map, forces "authToken" to true, and passes the serialized object to talviraDelegate.sendRequestToPServer under NUMBER_OF_INSIGHTS_REQ_ID. The local named numberOfInsights suggests the result rather than the outgoing payload. I'm renaming it to requestBody, which states its role. I'm keeping the rename local and mechanical; extracting a shared request-building helper is not what this task asks for.

Every use of the variable has to change together: the three put calls and the toString passed to the delegate. Behaviour must stay identical. A null ctxId still drops the key, any caller-supplied authToken is still replaced by true, and the existing comments stay accurate. The same readability pass is probably worth applying to similarly vague locals elsewhere, such as the date formatters in FormatterClass. A test here should confirm the sent string still contains the type, ctxId and authToken values as before.